There are two problems on the pre-request screens. First, the ordered-items text on each pre-request row has stray commas, for example "Veg Biryani X 20 Qty, , Gulab Jamun X 40 Qty, ". It should read "Veg Biryani X 20 Qty, Gulab Jamun X 40 Qty". Second, in the bid dialog, when the order has more items than fit on screen, the amounts typed while scrolling land on the wrong items, and recycled rows show amounts from other items. Bids get submitted with prices attached to the wrong dishes. That is a real money error for vendors. Each amount must stay with its own item.

The stray commas come from PreQuestOrderAdapter. Each food item already gets an entry ending in ", ". After that, List.toString joins the entries with ", " and the brackets are stripped. So every separator doubles and there is a trailing comma. The fix is to drop the suffix from each entry and let the join supply the separators. The existing test expects the broken string, so I update it to "Veg Biryani X 20 Qty, Gulab Jamun X 40 Qty". While I'm in that adapter, the viewBid visibility is set first from "Bidding Closed" and then overwritten by the bid_done branch. I make the not-placed branch show the button only when bidding is not closed.

The bidding bug is in BiddingAmountAdapter.onBindViewHolder. Every bind calls addTextChangedListener with a fresh anonymous watcher, and it never removes the old one. It also never sets the EditText's text from the item. A recycled row therefore keeps whatever text it had. It also keeps every watcher it ever received, and each watcher writes into the unit_price of some earlier item. Typing into a reused row updates several items at once, and the displayed text belongs to a different item.

I keep a reference to the current watcher on the ViewHolder. On each bind I remove the previous watcher, call setText with item.unit_price, and then attach a new watcher for this item. The order matters. If I set the text while the old watcher is still attached, the old item's price would be overwritten. If I set it after attaching the new watcher, the new item would just get its own value back, which does no harm. Doing it in the order remove, setText, add avoids both. I could instead capture the adapter position at change time, but the watcher stacking would still be there. Removing the watcher deals with the root cause.

The test should force recycling. It pads the first pre-request's food_items to twelve items with distinct ids, opens the bid dialog, and checks that the adapter count is twelve. It then lays the RecyclerView out at a height of 300 so only a few rows fit. For each position it scrolls, lays out again, and fetches the holder. It asserts the field is empty, because a recycled row must not carry another item's amount, and then types 100 + i. After submit, the stored bid for PR2001 must map each food_item_id to its own unit_price, in order. That checks both the shown text and the stored value.